Many Robolectric tests each boot MainActivity in their own hand-written way. They set the transfer port preference to "0" so that no fixed port is used, call Host.setUp(), build the activity, and wait up to 30 seconds for a Tp4Fragment to fill the main container. The copies have already drifted. Some skip the port preference, and only one asserts that the wait succeeded. We want a single shared way for tests to bring the app up to a given fragment, so that every test starts from the same state and any later fix to startup applies everywhere at once.

Right now VerifyDeviceTest has a private static start(). It writes "0" to key_transfer_port in the default shared preferences with commit(), calls Host.setUp(), builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls Host.runUntil for up to 30000 ms until the fragment in R.id.main_container is a Tp4Fragment. The result of that wait is ignored. TPCloudXMLParserTest, PushMessagesTest, LockoutDialogTest, IntercomTest, ProfilesFragmentTest and DynamicBitmapManagerTest inline nearly the same sequence. Only DynamicBitmapManagerTest wraps the wait in assertTrue. IntercomTest, ProfilesFragmentTest and DynamicBitmapManagerTest never set the transfer port, so they probably depend on whatever port the app picks by default.

The cause is plain duplication with no shared owner. I want one helper, MainActivityTest.start(Class), that takes the fragment class to wait for. Putting it on the MainActivity test class fits because it is the natural home for "launch the main activity". Taking the fragment class as a parameter means the helper is not tied to Tp4Fragment, which every call site passes today. The other option would be to keep VerifyDeviceTest's private start() and copy it around, or to make it package-visible. That does not work because the callers sit in different packages. LockoutDialogTest shows one, since it used to import robolectric.Host itself, and MainActivityTest lives under com.weltero.tpc.activities.

There are edge cases. LockoutDialogTest sets its own preferences, key_enable_TPC_lock and key_pin_number_to_menu, before startup. It used to set the port in the same edit. So the helper has to write key_transfer_port as an extra commit and must not clear prefs that are already there. Callers like ProfilesFragmentTest and DynamicBitmapManagerTest likewise prepare state before calling start. For the timeout, I think the helper should assert that the fragment appeared, as DynamicBitmapManagerTest did. That way a failed startup shows up at once and not as a later ClassCastException or null. Each caller then drops its now-unused imports of Context, PreferenceManager, Robolectric and RuntimeEnvironment where they are no longer referenced. PushMessagesTest keeps RuntimeEnvironment because it still uses it elsewhere.

No new test is needed for the helper itself. The existing tests cover it, since every one of them now goes through start. VerifyDeviceTest should keep passing as before, with the refusal toast, the network-error message after server.stop(0), and the wrong-PIN dialog flow. The tests that never set the port now get the "0" port too, and that change is worth watching in IntercomTest and the others.